The gesture remote page refers to the support-library Fragment through short, unclear names. It overrides methods called a, f and G and looks up its host through t() and p(). Against the standard Fragment API these probably neither override the lifecycle callbacks nor resolve. If so, the page fails to build, or its setup, analytics event and cleanup silently never run. The rest of the remote screen is moving to the standard names in the same pass. This page should do the same, so that it builds and behaves like a normal nested fragment.

Right now the class overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), f() and G(), each marked @Override, and all but the view method calling the same-named super method. It reaches its parent through t() and its activity through p(). Judging by the bodies, these are onCreate, onCreateView, onStart, onDestroy, getParentFragment and getActivity. The view method inflates R.layout.fragment_gesture. f() logs the slider analytics event through the application. t() is cast to RemoteFragment to get the ViewPager and the RemoteControlListener. p() feeds both the GestureDetector and the ScaleGestureDetector. RemoteFragment and the EPG binding fragments are being moved to onResume, onPause, getChildFragmentManager, onCreateView and the rest. So this file has to follow, or its overrides and calls point at names the superclass probably no longer has.

I'm keeping this a pure rename of each override and call to its standard counterpart, with no change in behaviour. The bodies stay as they are: the try/catch around the analytics call, the null check on the parent in getRemoteControl, the unchecked cast in getRemoteHost, and previousScale starting at zero. I could also tighten the unguarded cast or the getActivity dereference in onStart, but that would mix a behaviour change into a mechanical migration. It can be looked at separately. The two detectors are built from getActivity() at view-creation time, when the activity is attached, so the context they get is the same as before.

The other remote-page fragments (DialPad, KeyInput, the channel list and the renamed remote control fragment) probably need the same treatment, and that still needs a check. A test should host GestureFragment inside a RemoteFragment and confirm several things. onCreateView inflates the gesture layout and wires the pager from the parent. onStart reaches the analytics tracker without throwing. Double-tap and pinch reach the parent's RemoteControlListener. Destroying the fragment goes through onDestroy cleanly.